The MuteDistantDispense view binding exposes its factory methods under unclear names (ObreFen, CalnoVik, WantsHoldingClassifier). Callers expect the standard ViewBinding API of inflate and bind, so the binding is harder to use and read than it should be. It should offer those conventional names.

Today MuteDistantDispense has three static factories. ObreFen(inflater) delegates to CalnoVik(inflater, null, false). CalnoVik inflates the layout, adds the root to the parent when attachToParent is true, and hands the root to WantsHoldingClassifier. WantsHoldingClassifier resolves the child views by id and builds the binding. The behaviour is correct, but the names are unclear and don't match the inflate/inflate/bind shape that ViewBinding users expect. I'll rename ObreFen and CalnoVik to the two inflate overloads, which differ only by arity, and WantsHoldingClassifier to bind. The internal calls change with them. I'll keep the method bodies exactly as they are, including the null-parent behaviour spelled out in the existing comments and the missing-id handling in bind.

Callers have to move too. ServerItemHolder.initializeViewBinding calls WantsHoldingClassifier and will switch to bind. The rest of the project probably still needs a search for any remaining uses of the old names. Keeping deprecated aliases seems unnecessary for a generated-style binding class. A test should check that bind and both inflate overloads still return a binding with the same root view.